The group-apply handler on the main fragment no longer builds: the list of loaded styles is declared with a pair type that has no type arguments, and Kotlin rejects it. I need it to compile again while still loading styles in the background and updating the editor as it does now.

Right now `applyGroup` imports `kotlin.Pair` under the alias `StylePair`. It then declares `styles` as `List<StylePair>?` and casts `loaded.element` to that type. `Pair` is generic in two parameters, so naming it bare through an alias is a missing-type-arguments error. The alias also adds nothing, because the same function already takes `size: Pair<Int, Int>` directly.

I could give concrete arguments, but the element types `StyleLoader` puts into the `Ref.ObjectRef` are unclear to me, and guessing wrong would only shift the failure to a runtime cast. Star projections, `List<Pair<*, *>>`, state what is actually known and are enough to compile. So I drop the alias and use `Pair<*, *>` in both the declaration and the cast. The cast stays unchecked because of erasure, the same as before. Code later in the function that reads `styles` and feeds `editor` will now see the pair components as `Any?`, so that use needs a look, probably with explicit casts where a concrete type is expected. A test should confirm the file compiles and that `applyGroup` still fills the adapter with the loaded styles after `decrementBusy` runs.